Several actions in the chat session manager that talk to the computer all begin with the same hand-copied check. Sending a message, uploading a picked source, importing a file and applying a file each first need the shown session and a connected client. When there is no client, each one puts 服务未连接 on the page. Because the guard is repeated four times, a fix or wording change in one copy can easily miss the others. I want that precondition written once and shared, with exactly the same behaviour for users as today.

Today sendMessage, the upload path that parses a Uri from its source, importFile and applyFile each open with the same few lines. They read session and return if it is null. Then they read api, and if that is null they update stateFlow with changed(error = "服务未连接") and return. Only after that do they get on with their own work, such as adding to loadedSessions, creating a localId, taking requestSeq or setting savingFile. The four copies are identical, so they can drift apart: a future change to the message or to the connection rule would have to be made four times.

I'll add one private helper that returns the key and client together as a pair, or null when either is missing. Each caller then destructures it with an elvis return. I prefer this to a higher-order wrapper that takes the body as a lambda. A lambda would add nesting around bodies that already launch coroutines, and the non-local returns inside those bodies would become awkward. A nullable pair keeps each function flat and its early exit obvious.

The edge cases have to keep their exact order and side effects. When session is null the helper must return null without touching the state, just as the old code returned silently. The error is set only when session exists but api is null. In the upload function, the source-type check that can return early still runs before the helper, so an unsupported source exits without setting any error, as it does now. The helper uses changed(error = …), which matches what all four copies did. That holds even for applyFile, which later uses copy(...) for its own state.

No other files need to change. A test should pin three cases for each of the four entry points. With no session, nothing happens and the error stays unchanged. With a session but no api, the error becomes 服务未连接 and no job is launched. With both present, the action proceeds: for example, sendMessage adds the key to loadedSessions and importFile sets busy.